SoundClip still calls the mixer and byte-array helpers by their old names. It uses allocate, register and unregister on the mixer and ByteArrays.unpack on the media data. Those helpers have been renamed across the project, so this class falls out of step and likely no longer compiles against them. It should call the current names and keep its loading, playback and release behaviour exactly as it is.

Today SoundClip works under the VolumeControl2 instance lock. It asks host.mixer.allocate for a slot whenever the player's state is not 300, and prefetches and registers the clip in that slot if one comes back. It calls mixer.unregister both in the deallocate path and in the close path. When building the player it wraps ByteArrays.unpack(mediaData) in a ByteArrayInputStream. The helpers on the other side are being renamed as part of a wider naming pass. Nearby code already uses ByteArrays.passThrough and methods such as findSlot, so SoundClip has to follow: allocate becomes findSlot, register becomes store, unregister becomes release, and unpack becomes passThrough.

I keep this a pure rename rather than restructuring the locking or slot logic. The -1 sentinel check, the prefetch before storing, and releasing before deallocate or close all stay as they are. The one thing to confirm is that passThrough returns the same bytes unpack did. A test should load a clip, see it take a slot when one is free, see done set when none is free, and check that closing frees the slot.